The splash ad controller has fallen out of step with the shared ad API. It still uses a config callback type from a separate rules class, even though the loader's config interface in the ad API package now owns that callback. It also calls the CSJ and AnyThink splash adapters' failure hooks by their old, mismatched method names. Both need updating so the splash flow builds against the current API and load failures still reach the right adapter and the caller's callback.

Right now `SplashAdController` imports `api.AdRules` and passes an anonymous `AdRules.ConfigCallback` into `loadAd` in two places: the normal splash start, where `onSuccess` leads to `navigateToTarget`, and the `fetchAd` fallback path, which sets `fallbackShown`. `loadAd` itself takes that callback type. On a failed load it checks the concrete card type. For a `CsjSplashPresenter` it calls `handleFailure(errorCode, message, null)`, for an `AnyThinkSplashAdapter` it calls `onFailure(...)`, and then it calls `callback.onError(errorCode, message)` when a callback is present.

The loader side (`AdLoader implements ConfigBuilder`) now works with `ConfigBuilder` from `ad.api`, so the callback the controller hands around should be `ConfigBuilder.ConfigCallback`. I don't want to keep `AdRules.ConfigCallback` and adapt between the two, because two parallel callback types with the same `onSuccess`/`onError` shape would drift apart. I'll switch the import, the `loadAd` parameter type and both anonymous classes together. The adapters now expose a single `fail(errorCode, message, null)` method, so both branches of the `instanceof` chain call that. The argument order and the null third argument stay as they are. I still need to check for other references to `AdRules` elsewhere, and for code still calling the old `handleFailure`/`onFailure` names.

The behaviour I want to keep: if the card is neither adapter type, no adapter is told, but `callback.onError` still fires. A null callback is still skipped. A test should load with a failing request and assert that `fail` is invoked on whichever adapter type is present, with the same code and message that reach `onError`. It should also check that success still routes to `navigateToTarget` on the primary path and through the fallback path in `fetchAd`.